When the external tool run by TagTools hangs in a test, the assertion only says "the tool did not end". The process keeps running, and whatever it printed is lost. I want the failure message to show the tool's output and the hung process to be killed, so that hangs can be diagnosed and do not leak processes.

The helper builds the command, sends stdout and stderr to out.txt in the working directory, and waits up to 60 seconds. If that wait times out, assertTrue fails with a bare message. The process is never destroyed, so it can outlive the test and may keep the directory's files in use. The output file already holds what the tool printed, and that is the most useful clue to why it stalled, probably a modal dialog it is waiting on. Related dialog-answering code is being made more robust for exactly that kind of hang.

I want to keep the waitFor result in a boolean and call destroyForcibly when it is false. Then I read out.txt into the assertion message. That read happens before the assertion is evaluated, even on success, which is harmless. The success path still returns the file contents as before. A test should check that a timed-out run fails with the captured output in its message.